In SurveyActivity, the local variable in hideKeyboard is named mInputMethodManager. That is the member-field prefix convention, so readers can mistake it for a class field. It should be renamed to a plain local-variable name, and the method should behave exactly as it does now.

hideKeyboard fetches the InputMethodManager via getSystemService(INPUT_METHOD_SERVICE) and stores it in a local called mInputMethodManager. If the manager is active and the current focus view has a non-null window token, it calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. The "m" prefix is meant for instance fields, so on this local it misleads anyone skimming the class into looking for a field. I'll rename it to inputMethodManager.

The rename is confined to this method. The variable is declared and used only here, so no other references need updating. I'm not adding a field, caching the manager, or restructuring the null checks. The goal is naming only, and the control flow and flags stay identical. I'd still glance at the rest of the class to make sure no real field named mInputMethodManager exists that this local was shadowing.

There is no behavior to pin in a test. Compiling is the check, and existing keyboard-hiding behavior should stay unchanged.